Several spots pass raw integers where Android defines named constants, such as the flags given to the launcher-activity query when listing user apps. Readers cannot tell what 8192 means. The code should state its intent by name, while the set of apps returned stays exactly the same.

The app listing builds a MAIN/LAUNCHER intent and calls queryIntentActivities with the literal 8192. It then keeps only entries whose ApplicationInfo lacks FLAG_SYSTEM. 8192 is 0x2000, the bit for PackageManager.MATCH_UNINSTALLED_PACKAGES. Because the constant is a compile-time int with that value, substituting it cannot change which activities come back. Apps uninstalled but with data kept are still included, and the system-app filter is untouched. GET_UNINSTALLED_PACKAGES has the same value, but it is the deprecated name, so I use the MATCH_ one. The MATCH_ name needs a compile SDK of at least 24, which I still need to confirm in the build config. Since the value is inlined, older devices see the same bits.

This fits the wider cleanup of magic numbers in other classes, such as result codes, input types, rotations, request codes and broadcast action strings. A test only needs to pin down that the flags argument still equals 8192 and that the filtered list is unchanged.